Loading the fall-risk list in the fall form screen has two problems. If the request or JSON parsing fails, the background task tries to show a Snackbar from the worker thread, which can crash the app. A failed reload can also leave the list the screen relies on empty or half-filled while the old rows are still displayed. A failed load should leave the current list untouched and show only the existing connection message. A successful load should replace the list completely.

Today `dusmeListAsync.doInBackground` resets the activity field `dusmeList` to a new ArrayList as its first step. It then appends one `ItemDusmeRisk` per JSON entry. The field is therefore being changed on the background thread while the UI may still be reading it. If an exception occurs partway through, `dusmeList` is left empty or partly filled, and `onPostExecute` sees `errorException` set and shows the connection message instead of rebuilding the list. The catch block also calls `Snackbar.make(lay_dusmeForm, ...)` off the main thread. Touching views from there is wrong. It is also redundant, because `errorException` already causes the connection message in `onPostExecute`.

I will build the results in a list owned by the task, `sonucList`, created fresh in `doInBackground`. I will assign it to `dusmeList` only inside `onPostExecute` when `errorException == null`, so on the UI thread. This keeps the original intent of replacing rows on each reload rather than appending. It also means an error never replaces the existing data.

I considered clearing `dusmeList` in `onPreExecute` and filling it in the background. That still leaves the field mutated off the UI thread and lost on failure, so a local list is cleaner. The "empty array means no fall risk found" path still works: an empty `sonucList` becomes `dusmeList` and triggers the existing empty branch. I'll update the comment that mentioned `dusmeList` to say `sonucList`. Other readers of `dusmeList` probably need no change, but I'll check them.

A test should check three things: a failing response leaves the previous `dusmeList` contents intact and shows no Snackbar; a successful reload replaces the rows rather than appending; and an empty data array gives an empty list.